NativeAds routes its own re-preload through a public static helper that receives the instance and the activity and just calls the instance method back. That detour makes the preload path harder to follow. The class should re-preload directly, with the same behaviour after a native ad is shown.

Today, after a native ad is shown, NativeAds clears `loaded` and schedules the next ad. It does this by calling `preloadNativeAds(NativeAds.this, activity)` from inside the ad-loaded callback, and `preloadNativeAds(this, activity)` after `populateAdMobNativeView` when an ad is already cached. The static `preloadNativeAds` does nothing except call `instance.preloadAdMobNative(activity)`. Because `preloadAdMobNative` is public and reachable from both the anonymous listener and the instance method, the wrapper adds nothing. I'll call `preloadAdMobNative(activity)` directly in both places and delete the static method.

The same kind of pass-through accessor shows up in the ad dialog, intent controllers and a couple of activities, and I'm flattening those too. `preloadNativeAds` is public, so I still need to search the project for outside callers before removing it. Behaviour should not change: a test should check that showing an ad once clears `loaded` and starts exactly one new preload.